The callback-registration methods on our "safe" Rx observers are named inconsistently. Some look like add-style registrations, others like setters, and some read exactly like the Observer callbacks themselves. The analytics tracker has the same problem with `track` and `trackAction`. I want one clear, uniform naming across every call site so it is obvious whether code registers a handler or fires an event.

In the click listener, the success handler is registered with `addSuccessConsumer`, but the error handler goes through `setOnError` and the subscription collector through `setOnSubscribe`. Elsewhere the same observers are configured with `onError`, `onSubscribe` and `onComplete`. Those names match the real RxJava Observer callbacks, so `observer.onError(handler)` reads as signalling an error, not registering a handler for one. I am renaming all of them to the add-style family: `addErrorConsumer`, `addDisposableConsumer`, `addCompleteAction` and `addNextConsumer`. Keeping the old names as aliases would leave the ambiguity in place. Registration order matters, because the subscription is handed over during subscribe. The disposable consumer therefore still has to be attached before `user.subscribe(observer)`.

The analytics calls have the same split. The logout press uses a three-argument `trackAction` with a null funnel, other presenters use `track` for the same shape, and a two-string `trackAction` also exists. I am moving the user-action form to `trackUserAction` and the two-string form to `trackNamed`. The logout call still has to be tracked before `logout()`. Every caller across the project needs updating. Tests should check that success still reaches the model's handler built with code 11, that errors reach the one built with code 9, and that the disposable lands in `model.disposables`.